The photo live black members request still parses the user id through the old number conversion helper, which the codebase is moving away from. It should use the shared parsing utility so the module stays consistent and builds. The behaviour must not change: an id that does not parse is sent as 0.

Right now encode in RequestPhotoLiveBlackMembersMessage builds a DataReq. It turns the string userId into user_id with NumberConverter.parseLong, falling back to 0L, and copies muteType, the page number and the rows per page. The comment already states the intent: an id that does not parse becomes 0 rather than failing the encode. The only reason to touch this is that the conversion helper is changing. The old converter is probably being retired in favour of NumberParser. So I swap the import and call NumberParser.toLong(this.userId, 0L), keeping the same default.

I could parse inline with Long.parseLong and a try/catch. That would duplicate what the shared helper is for, so I won't. I still need to check that toLong treats null and malformed strings the same way parseLong did, returning the default and not throwing. Other callers of the old converter probably need the same swap.

A test should open the black members list with a logged-in host, id "1001". It should check that the request sent carries user_id 1001 along with mute_type 1, pn 1 and rn 20.